The users screen keeps stacking Firestore listeners on the "users" collection: each time the fragment's view is recreated, another listener is registered and none is ever torn down. That leaks listeners and sends duplicate callbacks to stale views. Listening should stop once the view is destroyed.

Right now, every view creation calls addSnapshotListener on the "users" collection and throws away the returned handle, so nothing can detach it. The nearby comment even says a new listener is added each time and its first event fills the list. After a few rounds of navigation or configuration changes, several UsersEventListener instances are alive together. Each holds a reference to the fragment and reacts to every change in the collection. onDestroyView currently does nothing besides calling super.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroyView. That pairs the listener's lifetime with the view it updates, matching where it gets registered. Removing it in onDestroy or onStop instead would let callbacks touch a view that's already gone, or would stop updates at the wrong time. One case to check: if onCreateView fails before the registration is assigned, the field stays null and remove() would throw, so a null guard is probably worth having. A test should recreate the view several times and confirm only one listener delivers updates, and that none fire after the view is destroyed.